Several methods assign a value to a local variable only to return it on the next line. TypeCase.copy() does this, and so do a few similar spots elsewhere. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical behaviour.

TypeCase.copy() builds a new TypeCase from the id, typeName, version, description, isEditable, code, isActive, a copy of kind when kind is not null, and the remaining scalar fields through to cmisTypeName. It stores the result in a local named result and returns it. The local has no other use, so I can return the constructor call directly. The argument list and the null check on kind stay exactly as they are. The comment also stays: code is passed by reference, and the collections are left null for fullCopy to handle.

I'm not turning the return into a helper or touching fullCopy. The goal is only to remove the redundant temporary. The same cleanup goes into the matching spots elsewhere: getOrigPage, the synchronized computeIfAbsent return, the entity converter return, and the two AttributeParser analyze methods.

Behaviour doesn't change, so existing copy tests should still pass. A test could still pin down that copy() returns a distinct instance with kind deep-copied and code shared.